When a points exchange fails, the shop exchange screen shows whatever message the error body carries and otherwise falls back to "积分不足!" for every failure. So a server fault or an expired login can show up as "not enough points." Only a 400 response should say "积分不足!". Any other failed response should show a plain "兑换失败!" so users are not misled about why the exchange did not go through.

Today the response callback in ShopDetailsExchangeActivity toasts "兑换成功!" and calls finish() on a 200. For any other code it tries to read response.errorBody() with Gson as a BaseRespones and show its getMessage(). If that message is empty, or the parse throws (which is only logged), it shows "积分不足!". The outcome then depends on the shape of whatever body comes back, and every unknown failure is reported as a points shortage, which is the wrong cause. I could keep parsing the body and only change the fallback, but that still lets arbitrary server text through and ties the screen to a body format I can't rely on. Mapping on the status code alone is predictable: 400 means insufficient points, and everything else gets a generic failure message.

With the parsing gone, the Gson and TextUtils imports are unused and come out. The Log import is probably still used elsewhere in the class, so I'll check before touching it. The 200 path stays as it is. A test should answer with a 400 and expect the latest toast to be "积分不足!". It should answer with another error code, such as 500, and expect "兑换失败!". In both cases the activity should stay open.